The today-item store screen handles Back by overriding the deprecated activity back method. Back requests that go through the activity's back-press dispatcher, such as system back gestures or code and tests that call the dispatcher directly, may therefore skip the screen's own handling. When that happens the screen can close without its right-hand exit slide. Back should close the screen with that animation however it is triggered, just as the toolbar back button does. The price field's focus scrolling and the "more" guide toggle must behave as they do today.

Right now `ItemTodayActivity` overrides `onBackPressed`, calls super, then sets the `slide_xdelta_stop`/`slide_exit_right` transition. That override is deprecated. Back presses sent straight to `getOnBackPressedDispatcher()` do not pass through it, which is how `WebActivityAction` and `CloseAdTest` now trigger Back. In that case the exit animation never runs. I will drop the override and register a callback with the dispatcher, passing `this` as the lifecycle owner so it is removed automatically. I add it in `onCreate` right after `initViews()` and `initEventListener()`. The callback cannot call the activity's `onBackPressed` to reach the default path, because that would route back into the dispatcher and loop. It probably needs to finish the activity and apply the same transition itself, matching the toolbar back lambda.

While I am here, I am moving two inline listeners into small dispatching classes keyed by a byte. They live in the `unnamed` package, and how that package picks behaviour from the byte is unclear. The focus listener on `mPriceInputEditText` must still call `onFieldFocused` only when `hasFocus` is true, not on blur. The `rl_more` click must keep its exact toggle on `ll_more_guide_con`: GONE becomes VISIBLE, and any other state, INVISIBLE included, becomes GONE. `onFieldFocused` stays public because outside code calls it.

The bid tests now tap `item_buy` through `OnScreen.click` with native graphics, so the screen has to respond to realistic taps. I would add a test that calls `getOnBackPressedDispatcher().onBackPressed()` on this activity and asserts it is finishing. A second test should tap `rl_more` twice and check the guide goes VISIBLE, then GONE. A third should focus the price field and confirm the scroll view moves.